Once network service discovery has been stopped, callers of the helper have no way to start it again; it only starts when the helper is constructed. Discovery of other devices' HTTP services should be restartable on demand, without starting a second one while discovery is already running.

Today the constructor queues a DiscoveryStarter on the executor, and stopDiscovery queues a stopper on the same executor so the two run in order. Nothing public starts discovery again after a stop, so a caller that pauses and resumes is stuck. I'll add a public start method that also goes through the executor. That keeps it ordered with respect to stopDiscovery, instead of calling NsdManager directly from the caller's thread. Inside, it guards on the `registered` flag, which probably tracks whether discovery is active, and only then calls discoverServices for "_http._tcp." with PROTOCOL_DNS_SD and the existing discoveryListener.

For that call, nsdManager has to exist from the start, so I'll fetch it from the system service in the constructor, before the starter is queued. The constructor comment warns that discoveryListener may still be null when the starter runs. I need to check how that listener gets created and whether `registered` is set and cleared where I expect. Tests should pin down three things: after a stop, calling start issues exactly one discoverServices call; calling start while discovery is running issues none; and start and stop requests run in the order they were queued.